In the normal login screen, the code that downloads a bitmap checks the HTTP response against a bare literal 200. That magic number is harder to read and less consistent with the rest of the Apache HTTP client usage. The check should read as "HTTP OK" and behave exactly as it does now.

In LoginNormalActivity, the image fetch runs httpRequest through a DefaultHttpClient. It compares getStatusLine().getStatusCode() to the integer 200. Only on a match does it take the entity's content stream and decode it into mBitmap with BitmapFactory.decodeStream. There is no fault in the logic; the issue is readability. A bare 200 makes the reader map the number to its meaning. The library already provides a named constant, so I'll use HttpStatus.SC_OK from org.apache.http, which is the same package the file already imports HttpResponse and HttpEntity from. Defining a local constant would only duplicate what the library offers.

SC_OK equals 200, so behaviour stays the same. A 200 still leads to decoding, and any other code, including other 2xx codes, still skips it. The only other edit is the HttpStatus import. Other literal status checks elsewhere in the project probably deserve the same treatment, but that needs a separate look. No new test is needed beyond confirming that a 200 response still produces the bitmap.